When binding a desk fails because the server cannot be reached, the error dialog is supposed to say why, but the reason it gives is unhelpful. It can show the word "null" where the cause should be. Users need a readable reason after "绑定异常(" so that they and support can tell a network problem from a rejected binding.

The pairing flow opens a dialog with the SSID field, and pressing its config button starts the bind request. On failure the app shows a dialog starting with "绑定异常(" followed by the cause. The likely cause of the "null" is that the failure handler appends the exception's message directly. Connection errors often carry no message, so the string "null" ends up in the text. I'll look at that handler and fall back to something descriptive, such as the exception's class or a non-null cause, when the message is missing. I prefer that to dropping the reason entirely, because the point is to keep a useful cause.

To pin this down I'll add a test to PairingTest. It logs in as NO_DESK, clicks btn_one_key_config and waits for the dialog that holds tx_config_ssid. Only then does it point the "deskup.server" property at 127.0.0.1 on a port that was bound and then closed, so the connection is refused. Redirecting after login keeps login working against the real test server. The test clicks btn_dialog_config, waits for "绑定异常(", and asserts that the dialog text does not contain "null". The import of assertFalse comes with it.